Coroutine starts in this code go through a local `CoroutineLauncher` wrapper whose `async`/`launch$default` calls take a trailing bitmask and nulls, so the context and start mode are hidden. Callers should start coroutines through the standard kotlinx.coroutines builders with the context and start mode spelled out, so behaviour is clear and consistent.

In `CaptureSuspendLambda` the resumed branch calls `CoroutineLauncher.async(coroutineScope, null, new TaskDispatchCoroutine(viewModel, null, (byte) 2), 3)`. It then returns a second async Deferred built the same way with byte 3. The first Deferred is never awaited. The trailing 3 is a default-mask, and the null fills the context slot. I read that as meaning "use the defaults": an empty context and the default start. I'm inferring this from the call shape, so I want to confirm what `CoroutineLauncher.async` actually does with the mask before dropping it.

The fix is to call `BuildersKt.async` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That puts the defaults in plain view. I'm not keeping the wrapper with a cleaner signature, because the same change is going into the other call sites as well. Those sites move to `BuildersKt.launch`, and one of them passes `IoDispatcher.INSTANCE` as its context. This file probably needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, matching those files.

A test should check three things. Both jobs start. The returned value is the Deferred for kind 3. The kind 2 job still runs even though nothing awaits it.